The data binding classes for the main toolbar and the scanner depend on the `AppUtils` helper in `app.util2` just to show or hide views. We want them to toggle visibility without that dependency, so the generated bindings stop pulling in an unrelated utility package. Visible behavior must stay the same.

In `MainToolbarBinding.executeBindings`, when the matching dirty-flag bits are set (masks 25 and 28), the code calls `AppUtils.setVisible` on `mToolbarLogo` with `showLogo` and on `spacer` with `showSpace`. That is the only use of `app.util2.AppUtils` here, so the import exists only for those two calls. I plan to call `setVisibility` directly on each view, using `View.VISIBLE` when the flag is true and `View.GONE` when it is false. I am assuming `setVisible` maps false to GONE and not INVISIBLE. I still need to check that in `AppUtils`, because a wrong guess would change the toolbar layout.

The scanner binding uses the same helper for `loadingIndicator`, so it gets the same edit, written as a Kotlin `visibility` assignment, and its import goes too. I also need to confirm `View` is imported in both files. I'll leave the `AppUtils` class alone, since other code may still call it. A test should bind `showLogo` and `showSpace` as true and then false, and check that the logo and spacer end up VISIBLE and then GONE. It should do the same for the scanner loading indicator.